Several Robolectric test classes for the home screen each carry their own copy of the same small helpers. One reads the text of a TextView by id. The other taps a navigation-drawer item on HomeActivity and then fetches the fragment now in the container. The copies have drifted a little, and each new test that needs the drawer has to write the same three lines again. We want these helpers to live in the shared test base class, so that every test opens a screen from the drawer and reads text the same way.

Today StoreDetailActivityTest defines two private static text helpers, one taking a View root and one taking an Activity, plus a private drawer(int) method. That method calls performIdentifierAction on the NavigationView's menu and then idles. Its callers, such as tab(), then look up the fragment in R.id.container themselves. RegisterSaleFragmentTest, RedeemptionsFragmentTest and WalletFragmentTest repeat the same NavigationView cast, idle and findFragmentById sequence inline, and each declares its own text helper. The only cause is duplication; none of these tests is wrong.

I am moving both text overloads into AppTest as protected static methods. I am also adding a drawer helper there that takes the HomeActivity and the item id, taps the item, idles, and returns the container fragment. Returning the fragment lets RegisterSaleFragmentTest, RedeemptionsFragmentTest and WalletFragmentTest replace three lines with one call. StoreDetailActivityTest can simply ignore the return value and keep its top() helper, which re-idles before reading the view.

A per-class drawer method on an instance field would not fit, because WalletFragmentTest's wallet() is static and has only a local home. So the helper takes home as a parameter. In this file I delete the private text and drawer helpers and drop the now-unused NavigationView and TextView imports. The calls in tab() and the my-points/home sequence then use fromDrawer(home, …). Behaviour must stay identical, and the existing assertions already pin that down. The balance text must still read "3500" on my points and "3,500 pts" on the dashboard, and the wallet tab must still show 5 items.